The pay-password and commission tests move through the app by calling performClick on views looked up by resource id, such as the forgotten-password link and the commission detail box. This checks that the wiring exists. It does not check that a person could see and tap the control. It also never checks that the pay-password prompt appears with its words and six input boxes laid out sensibly on a phone-sized screen. The tests should reach each control by the label a user reads. They should also confirm and capture what the prompt and the commission entry look like, so that layout regressions show up.

Right now the flow clicks R.id.tv_forgetpwd in the centre and R.id.ll_detail in DeFengCenterAct directly. That passes even if the view is hidden, unlabelled or covered. typePayPassword clicks the commit button and grabs the latest dialog from ShadowDialog. It then goes straight to the EditText children of R.id.pay_edit without checking what the dialog shows. I want the steps to act like a user. So I'll use MemberSteps.tap on the window's decor view with the visible text ("忘记支付密码", "查看明细"), the same way the commission test is moving to "预收益明细", "账户设置" and so on.

In typePayPassword I'll first assert that the dialog's text contains "请输入支付密码", with the dialog's own text as the failure message so a wrong dialog is easy to diagnose. Many tests type a pay password, so rendering the dialog every time would be wasteful and would overwrite the same picture. A static flag limits the AppDriver.show capture to the first call. On that call I also check that the pay_edit boxes have a height above 0 and below 200 pixels. Zero would mean the view was never measured or laid out. A huge value would mean the six boxes blow up the dialog. That second check only means anything after show has laid the view out, which is probably why it sits inside the same branch. AppDriver.show throws IOException. typePayPassword has no throws clause and its callers rely on that, so I'll wrap the exception in an AssertionError. The commission-entry capture sits in a method whose signature probably already allows it; that still needs a look.

The flag is static, so the capture happens once per JVM rather than once per test class. That's acceptable. The existing typing loop over the boxes stays the same.